When the stored exam timetable data fails to parse, the secure exam timetable screen stays in whatever layout state it had, so the user never sees the "no data" message. A parse failure should show the unavailable layout and hide the table, just as the class timetable screen should.

Right now onCreate in SecureExamTimetableActivity runs setTimetableData and then fetchSecureTimetable inside one try block. A JSONException only gets printed. The header fields set before the throw still show, which is intended. But neither layout_ett_available nor layout_ett_unavailable has its visibility changed, so the screen may show an empty or half-filled table area instead of the "no data" view. The fix belongs in the catch: make layout_ett_unavailable visible and set layout_ett_available to GONE. I'm keeping the existing try/catch rather than splitting it. The header-first ordering it documents still holds, and any JSON failure in either step should end in the same fallback.

SecureClassTimetableActivity has the same shape, so it gets the same handling with its ctt layouts. I'll update the comments in both places. The refresh path probably needs a look for the same gap. A test should feed malformed stored JSON and check three things: the unavailable layout is visible, the available layout is gone, and the header fields are still filled.